The analytics opt-in state is checked and reset using bare numbers: 0 means undecided and 1 means opted out. These appear in the settings screen and in the dialog and reset code. They are easy to misread or get out of sync. The stored values should be referred to by named meanings so their intent is clear and consistent everywhere.

In the settings menu, the user-experience switch is turned on unless UmetrixDataAnalytics.getInstance(null).getUserSetting() returns 1. A comment beside it explains that 1 means opted out. Elsewhere, the analytics dialog appears when the setting is 0, meaning not yet chosen. The reset path writes 0 back with setUserSetting so the dialog shows again after a reset. The meaning of each value lives only in comments. A typo or a later change to the encoding would silently break the check.

I'll compare against named values on UmetrixDataAnalytics instead: OPTION_OPT_OUT here, and OPTION_UNKNOWN in the dialog and reset code. Putting the names on the analytics class keeps them next to the storage that defines them, rather than as local constants per screen. The logic stays the same: the switch is on for any value other than opt-out, so the undecided state still shows as on. A test should pin the mapping, checking that OPTION_OPT_OUT is 1 and OPTION_UNKNOWN is 0 so values already stored keep their meaning.